The exercise editing screen calls its action bar, drawer toggle, alert dialog builder, dialog fragments and fragment manager through single-letter methods such as h(), a(true), builder.a(...), builder.b(), fragment.c() and fragmentManager.a(null, 1). What these calls do is unclear, and they sit next to normally named calls like getActivity() and setMultiChoiceItems. This class should use the support library's standard, readable method names throughout, as the related workout, program and exercise-detail screens are doing. Behaviour must not change: the same up arrow, muscle-picker dialog, dialogs and delete flow.

In onCreate the fragment checks ((AppCompatActivity) getActivity()).h() for null, then calls h().a(true), and it calls getDrawerToggle().a(false) on MainActivity. The muscle picker builds an AlertDialog.Builder with builder.a(title), setMultiChoiceItems, builder.a("OK", listener), builder.b("Cancel", listener), and then builder.b() and builder.c(). The two input dialog callbacks call fragment.c() inside showFragment, and the delete callback ends with fragmentManager.a(null, 1). The names don't say what they do, so I'm inferring each one from its context. The imports and class references are already readable (AppCompatActivity, AlertDialog.Builder, DialogFragment), and the other fragments are moving to the same naming, so this file should match.

I'll use these mappings. h() is getSupportActionBar(), a(true) on it is setDisplayHomeAsUpEnabled, and the toggle's a(false) is setDrawerIndicatorEnabled. builder.a with a single string is setTitle, the "OK" overload is setPositiveButton, and the "Cancel" overload is setNegativeButton. The trailing b() and c() are create() and show(). fragment.c() is dismiss(), and fragmentManager.a(null, 1) is popBackStack(null, 1). I considered folding create() and show() into a single show() call, since show() builds the dialog itself. I'll keep both calls so the sequence stays the same and this change is only a rename. For the same reason I'll leave the literal flag 1 alone instead of switching to a named constant, and the existing comment will still explain it.

Some details need care. The null check on the support action bar must stay ahead of the call, because the host activity may have no action bar. The casts to AppCompatActivity and MainActivity stay as they are. Overloads matter: a(String) and a(String, listener) are different methods, so I have to tell title and button apart by arity, and b(...) with a listener is not the same as the no-argument b(). The showFragment callbacks dismiss the fragment they receive, and I'll keep that behaviour. WorkoutFragment, ExerciseDetailsFragment and ProgramFragment are being converted in the same way, and any remaining callers of these single-letter names elsewhere in the project probably need the same treatment so everything resolves against the same library.

To test this, the class must compile against the support library. On screen, opening the editor should show the up arrow and no drawer indicator. The muscle dialog should show the "Select All That Apply" title with OK and Cancel buttons, and OK should still build the comma-joined muscle string. The name and note dialogs should close through their callback. Deleting an exercise should show the snackbar and pop the back stack with flag 1, as the comment describes.